The WeChat gift dialog copies almost all of the bulletin dialog. It has the same layout, the same views, the same OK button that dismisses, and the same HTML body. Only the title and the content source differ. Any fix to one dialog has to be repeated in the other. The WeChat guide dialog should reuse the bulletin dialog's display and behaviour instead of keeping its own copy.

Right now CSBulletinDialog stores the raw notice JSON. It parses that JSON only in processLogic, taking the title (default "公告") and the HTML content. Because the dialog only understands JSON, a subclass cannot hand it a title and content it already has. That limit is why WechatGiftDialog repeats the layout, the view lookup and the listener. I plan to split the class. A protected constructor will take the title and content directly. The public JSON constructor will chain to it with "公告" and an empty string, then parse the JSON and overwrite the fields. processLogic will then only set the text.

There are edge cases. With malformed JSON, the old code logged the error and left the views blank. Now the catch leaves the title as "公告" and the content empty. A missing title still falls back to "公告". A null content would break Html.fromHtml, so WechatGiftDialog passes "" when its guide is null. A test should check the title fallback, the content on bad JSON, and the WeChat title "微信公众号礼包".